Several names in SubordinatesViewModel and its callers are misleading. detailStateObserver and hierarchyStateObserver are MutableLiveData, not observers. A lambda parameter called courses actually holds subordinates. ProfileFragment keeps its last shown profile in a field named progressDialog. Readers are misled, so these should be renamed to say what they hold.

SubordinatesViewModel exposes detailState.value and hierarchyState.value through getters named detailStateObserver and hierarchyStateObserver. Both return MutableLiveData, and callers either observe them or post values to them. Calling them observers is backwards, since the actual observers are classes like ProfileObserver and ListStateObserver. I'll rename them to detailStateLiveData and hierarchyStateLiveData. I'll keep them as getters with the same types and backing values, so behaviour doesn't change. In loadHierarchy's map, the lambda parameter courses holds subordinates mapped by subordinatesModelMapper, so it becomes subordinates. ProfileFragment's progressDialog is a ProfileModel? holding the last profile, so it becomes profile, and the personalInfo getter is updated with it.

Every call site has to follow the renames. That covers the error and result consumers and the fragments' observe calls, including ProfileObserver, which reads and writes profile. Files I haven't opened probably reference these names too, and the compiler will find them. I'm not splitting the mutable and read-only LiveData in this step, so it stays a pure rename. Since it's a rename, a successful build plus the existing tests on state posting are the check.